When an ads push carries a large icon hosted somewhere other than the SDK's API server, the SDK fetches it with the same headers it sends to its own API, including the access token. The token should only go to the API's own host, so images on other hosts are loaded without the SDK's headers.

Today `AARestInterceptor` rebuilds every request that passes through the client with the Artemis headers. It has no notion of where a request is going. Notification large icons and campaign images with absolute URLs probably travel through the same client, so they get `x-access-token` like any API call. The interceptor needs to know the API's host. `AAApiFactory` already has `baseUrl` when it installs the interceptor, so I parse its host with `toHttpUrl()` and pass it in. Inside `intercept`, a request whose `url.host` differs from that host proceeds untouched. Everything else goes through `createRequest` as before.

I could give images a separate client instead. That would duplicate the cache and logging setup, and anything that still used the shared client would keep leaking. The comparison is on host only, so a different port or scheme on the same host still gets headers. That seems acceptable. The existing interceptor comment has to be updated to match. The test sends an `AA_PUSH` whose large icon points at `/artemis/media/icon.png` and asserts that request arrives with no `x-access-token`. It depends on the icon URL's host differing from the host the SDK is configured with, which still needs a look.